In the category list screens (the product list and the shop list), a blocking loading dialog pops up on every page request, including each pull-up to load the next page. Scrolling through a long category keeps getting interrupted this way. The loading dialog should appear only when the list starts over: on first open and on pull-down refresh. Loading more pages should happen quietly. Tests should also cover a list long enough to span several pages, and check that a refresh after paging brings the list back to its first page.

In both TypeShopListActivity and TypeListActivity, `requestListDataApi` calls `dialog.show()` before building its request map. Every path that fetches data runs through it, so the pull-up load-more path shows the dialog just like a refresh does. The fix is to move `dialog.show()` out of `requestListDataApi` and into `onLoadDataRefresh`, which sets `pageNum = 1` and calls `onLoadData()`. Load-more goes through `onLoadData` without the dialog. I'd rather not add a page check inside `requestListDataApi`: the refresh method is already the one place that means "start over", so the dialog belongs there. I still need to check that the initial load goes through `onLoadDataRefresh`, so the first open still shows the dialog. I also need to check that the dismiss call in the response handling is harmless when nothing is showing.

The existing test in SearchAndTypeListTest is too shallow to exercise paging well. It adds 7 dishes, expects 10 rows, pulls up once and expects 11, then taps one of the added dishes. That is a single load-more and no refresh. I'll move the insertion into a helper that adds 17 dishes of shop 2, named 家常小炒1 to 17. The `finally` block still removes them.

The test then checks paging and refresh in order. The first load gives 10 rows. One pull-up gives 20, and a second gives 21; 鲅鱼水饺 stays out because its shop is in 市南区. Next it scrolls to position 0 and waits until the list can't scroll further up, so the pull-down gesture is read as a refresh. It pulls down on `refreshL_layout` and expects the count to fall back to 10, which pins down that a refresh clears the list and restarts at page 1. Last, it taps 招牌奶茶, which is probably an existing first-page item rather than one of the added dishes, since those need not be on page 1 after the refresh. It asserts that the detail screen gets shop id "2".

One edge case is a failed load-more. The dialog was never shown then, so the error path must not depend on it. The test doesn't assert dialog visibility directly; it guards the paging and refresh behaviour around the move.